The bitmap resizer depends on an app-internal scale calculator in another package, so it cannot live on its own next to the rest of the imaging code. It should work out its scale factor with Coil's own decode math, so resized images match what Coil produces. For example, a 1000×500 image fitted into 250×250 must still come out 250×125, and a usable bitmap should still be returned unchanged.

Both resize paths in BitmapResizer work the same way. They resolve the target width and height, using the bitmap's own size for Size.ORIGINAL and otherwise calling resolveDimension with the scale. They then pass source and target to ScaleCalculator.scale with a scalingStyle argument. The exact-size path returns the original bitmap when the factor equals 1.0. That helper is the only thing tying this object to the app.decode package. Coil already ships DecodeUtils.computeSizeMultiplier, which takes the same four sizes plus a Scale and returns a Double. Calling it drops the dependency and keeps the scaling consistent with Coil's decoder, so I prefer it to copying the calculator across. The swap only changes the import, the function name and the named argument, from scalingStyle to scale. The 1.0 comparison and the safe-config fallback stay as they are.

One edge case needs care. An undefined side resolves to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. I still need to confirm that Coil's multiplier lets the defined side decide in both cases, which it probably does because it takes the max or min of the two ratios. The isHardware and resolveDimension helpers have to be reachable from this package. A test should pin down that a 1000×500 drawable fitted into 250×250 yields 250×125, and that with allowInexact set and a matching ARGB_8888 config the same bitmap instance comes back.